Our Compose screens wrap content in a theme called AppTheme, but it is imported from many different packages: theme, compose, composables, app.compose, app.theme and designsystem. We want every screen, including the event registration bottom sheet, on the single shared IxretecTheme, so the styling is consistent and has one source.

Right now EventRegistrationActionDialog builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps its content in AppTheme from the theme package. Other screens import an AppTheme from other packages. The problem is fragmentation: the codebase has no single theme entry point, so colors, spacing and typography can drift from screen to screen. The shared app.ixretec.compose module already provides IxretecTheme and EmptyState. I'll switch this dialog's import and wrapper to IxretecTheme and keep its body unchanged, including the hasRegistrations check on myRegistrationsCount > 0. I'll swap names rather than alias the old AppTheme, since an alias would keep the scattered entry points alive.

The same swap is needed in every caller: the fragments, the singletons and composables that read colors.primary, colors.text, colors.background and spacing.compact.small, and the one call site that passes a context (AppTheme(context) in MessageFormFragment). IxretecTheme probably needs to expose those same members and a context-taking form; I still need to confirm that. A screenshot test of the bottom sheet should confirm the colors stay the same.